The CBImagePainter view is inconsistent about how it names framework classes. Some places call logging and buffer allocation through fully qualified package paths, even though the short type name is already in use nearby, for example for the ByteBuffer return variable. This makes the file noisier and harder to scan. The same tidy-up is happening across sibling classes in the library. I want these references written the ordinary, short way, with no change at all to what gets logged or how pixel data is produced.

Several methods in CBImagePainter write their log calls as android.util.Log.d. These are finalize, the deprecated saveToDirectory, saveProjectToDirectory, loadProjectFromDirectory and the out-of-range touch branch that clears _drawPoints and commits. The rendered-image accessor declares its result as ByteBuffer but allocates it through java.nio.ByteBuffer.allocate. The long forms do nothing the short names don't already do. They read like leftovers, and they clash with the rest of the file, which uses ByteBuffer unqualified.

I'm replacing each qualified reference with the simple class name and leaving every argument alone. The tags, the message strings ("Destroying CBImagePainter.java", "Out of range, committing", the save and load messages with their path) and the width × height × 4 allocation size all stay as they are. I could leave the qualifiers and only add comments, but that misses the point. Qualified names make sense only when two classes share a simple name. I'll confirm nothing else named Log is imported or declared in this file. ByteBuffer is already used unqualified in the declaration, so its import is probably already there. For android.util.Log I need to check the import list and add the import if it's missing, or the class won't compile.

There is no behavioural edge case here, because the class resolution stays the same. The check that matters is a clean build. If someone wants more assurance, a quick look at logcat output shows the same tags and text from save, load and the out-of-range touch path. A test of the rendered-image buffer should still see a capacity of width × height × 4. The sibling classes get matching simplifications in the same pass, so the style stays consistent across the library.